The code base has several overlapping helpers for the same jobs. Logging goes through more than one utility class depending on the file, dp-to-pixel and screen metrics come from a screen helper, and preferences come from their own store class. Readers have to learn each variant, and it is easy to pick the wrong one. I want every caller, including the photo editor fragment and the home, cropping, cover-choice and drag views, on one shared logging helper and one shared density helper. Nothing should change for users: log output, snap distances, margins and layout sizes stay exactly as they are.

The photo edit fragment logs through `LogUtils.log` in several places: the two lifecycle callbacks, the sticker reordering check, and the export path that prints the scale ratio, offsets, `positionInfo` and final sticker coordinates. It takes pixel sizes from `ScreenUtils.dp2px`. Those sizes are the 4dp snap threshold that lines up a dragged tag with another tag's edges, and the 2dp margin used when placing a new classic tag. Other files call `Logger3` or `ScreenUtils.dpToPx`, `getStatusBarHeight` and `getScreenWidth` for the same purposes, and the home fragment reads its saved tab index from `PreferenceStore`.

The problem is duplication, not broken behaviour. Several helpers do the same thing under different names, so I want each job to have one entry point. Logging goes through `Logger` and density and screen metrics go through `DensityUtils`. In the home fragment, preferences move to `PreferenceUtils`. This is a rename at the call sites. In this fragment the arguments, tags and message strings stay as they are, and so do the `4f` and `2f` dp values. I considered keeping the old classes as thin forwarders so callers could migrate slowly. That would keep the confusion alive, because new code could still reach for the old names. Changing every caller at once is more edits but leaves one clear choice.

What I have to verify is that the target helpers really offer every member the callers use, with matching signatures and return types. That means `log`, `debug` and `d` on `Logger`, and `dp2px`, `dpToPx`, `getStatusBarHeight` and `getScreenWidth` on `DensityUtils`. Kotlin and Java both call them statically, so they probably need to be a Kotlin `object` with `@JvmStatic` members or a plain Java class with static methods. `dp2px` has to keep its numeric type. The snap code compares `abs(currentX - oX)` against it, and the margin feeds coordinate arithmetic, so a change from int to float or back would either fail to compile or shift results slightly.

Static initialisers are the main edge case. `CoverChoiceView.STROKE_WIDTH` and `CropImageView.DEFAULT_SIZE` are computed when their class loads. Whatever `DensityUtils` needs, such as an application context or display metrics, must be ready at that point, just as it was for `ScreenUtils`. I still need to check how the new helper initialises. If it is lazier or stricter, those constants could come out zero or throw. `PreferenceUtils.getInt` must also honour the default argument the same way, so that a missing `key_home_tab_index` still gives tab 1.

Beyond the files I'm editing, every remaining import of `LogUtils`, `Logger3`, `ScreenUtils` and `PreferenceStore` has to move too. Only then can the old classes be deleted or, at the least, stop being used. A project-wide search for those names should come back empty before I finish. In the import blocks I'm putting the new name where the old one stood, which breaks alphabetical order slightly. The build accepts that, but a formatter pass may reorder the imports.

For tests, a successful build across both Kotlin and Java callers is the first check. Beyond that, a small unit or instrumented test should pin down that `DensityUtils.dp2px(4f)` and `dp2px(2f)` return the same values `ScreenUtils` did on a reference density, so tag snapping and tag placement are unchanged. A check that `STROKE_WIDTH` and `DEFAULT_SIZE` come out non-zero after app start would cover the class-load concern. A test that the home fragment still falls back to tab 1 for a missing or out-of-range saved index would cover the preferences switch.